Downloading a micro-class resource or a courseware file in the self-repair screen can leak file handles. If reading from the network stream or writing to the local file throws partway through, neither the input stream nor the file output stream gets closed. Repeated failed downloads can therefore pile up open descriptors and leave files locked. Both download paths should release their streams on every outcome, success or failure, while keeping the current success behaviour.

In both download routines of NewSelfRepairFragment, the code builds a timestamped file under savePath and opens a FileOutputStream. It then copies from inputStream into the file in a read/write loop, flushes, closes the output stream, and closes the input stream. All of that runs in straight-line code. Any IOException from read, write or flush skips every close. A failure in the FileOutputStream constructor also skips them and leaves inputStream open. The failure handling lives in whatever catch surrounds this code, probably the path that sets msg.what to -1, and it never sees the streams.

I'll wrap the copy in two nested try/finally blocks. The inner one closes outputStream once it exists. The outer one closes inputStream whether opening the file worked or not. try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk. The explicit finally works everywhere. The nesting also keeps one close failing from stopping the other. The existing exception still propagates, so the updateDownloadInfo and downloadResource calls stay reached only on success. The courseware path's "download-finish" log moves inside the inner try but still fires only after the loop completes.

A close in a finally can throw and hide the original exception. I accept that, since the outer catch treats both the same way. A partially written file is still left on disk, which this change doesn't address. A test should make the input stream throw mid-read and check that both streams end up closed and the DAO isn't updated. The happy path should still write the full file and record its absolute path.